In the window class GWDFFEN_Copie, each control's maximum size is passed to setTailleMax as the bare literal 2147483647, repeated for width and height in several places. Other window classes write this same "no maximum" value as 0x7fffffff instead. A reader has to recognise the number to know it means "unbounded", and a mistyped digit would quietly set a real, huge limit. The maximum-size settings in this window should state their intent plainly and match the other windows. The value and the behaviour must stay exactly as they are.

Every control set up in GWDFFEN_Copie calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). This happens for the top-level elements, the animated indicator image that starts hidden, the element whose initial value is empty, and the two nested elements with setCadrageHorizontal(0). The number is the largest int value, and it probably means "no upper bound on size". As a bare literal it says nothing about that, and nothing would flag a typo in one of its ten digits.

I'll replace each literal with Integer.MAX_VALUE. It is the same constant at compile time, so behaviour can't change. The code in other windows points to two other options. One is 0x7fffffff, which is still a magic number in a different form and is the inconsistency I'm trying to remove. The other is a shared constant of our own, but that adds a name for something the JDK already names clearly. Integer.MAX_VALUE is also what I'm using in GWDFFEN_contact_recu_action, GWDFFEN_Contact_a_transferer, GWDFFEN_profil_activation and GWDFFEN_Profil_creation_ou_activation, so every window ends up written the same way.

This is the one edge worth watching. setTailleMax does not have to take int parameters for Integer.MAX_VALUE to keep the meaning of the literal. If it took long, both expressions would still give 2147483647, so even then nothing changes. I'll leave the neighbouring calls alone: setTailleMin, setAltitude, setAncrageInitial, setVisibleInitial, and the hard-coded image path in setValeurInitiale. I should also search the project for any remaining 2147483647 or 0x7fffffff passed to setTailleMax and convert those too, so this doesn't drift again.

No new unit test is really needed for a replacement that gives identical values. Building the project and opening the window is the check that matters. The controls should still resize without a maximum, and the indicator image should still start invisible. If I want something pinned down, a small test could build the window and assert that each control's stored maximum width and height equal Integer.MAX_VALUE. That would also catch anyone later bringing back a slightly wrong literal.